The calendar item model that the item factory builds for day rows still lives inside the older calendar adapter. The day list shows these items, yet the factory and that list both have to reach into the old adapter for the type. I want the model to belong with the day list, so the factory no longer depends on the old adapter.

Right now CalendarItemFactory builds CalendarAdapter.CalendarItem in three places. One is the day-type section, which returns early when day.getType() is null. One is the pill section, used only when pillReminder.isIs_taken() is true. The last is addEmptyPeriodSection, which sets the "empty_period_message" subtitle. The model is a static nested class of CalendarAdapter, but its real consumer is the day list. I could move it to its own top-level file instead. Nesting it in CalendarDayAdapter keeps it next to the adapter that renders it, and it keeps the change to a move plus renamed references.

CalendarAdapter still uses CalendarItem, so it needs an import of the nested type from its new home. Other references probably exist, and I still need to search for any remaining CalendarAdapter.CalendarItem uses. The class moves unchanged, including its existing documentation comment. That comment says getIconRes and setIconRes share subtitleRes, and that getTitle returns a field no setter writes. The mix-up needs a separate look, not a fix during this move. A test should check that each factory method returns an item of the moved type. It should also check that the subtitle and icon read back as they were set, for example the empty-period message and the pill icon.